The class that handles item graves is called GraveManager2, which says nothing about how it differs from the existing GraveManager. The main plugin hands it out through a getter named getArmorLockRunner, which misleads anyone reading the death or interaction listeners. I want the class, the plugin's field and the accessor to have names that say they manage item graves. Then callers can find and understand the code, and behaviour must not change.

The main plugin imports and builds a GraveManager2. It passes that instance to GraveInteractListener and hands it out through getArmorLockRunner(). GraveDeathListener calls that getter to decide whether to create a grave. GrabInventoryListener stores the manager and its nested GraveData type. Two names mislead. The "2" suffix reads like a temporary copy of GraveManager, and the getter name has nothing to do with graves. The class stores grave items on armor stands and persists them to graves.yml, so ItemGraveManager describes it and sets it apart from GraveManager.

This is a pure rename. I move the class to ItemGraveManager and update its constructor. In the plugin I rename the import, the field and the construction, and replace getArmorLockRunner with getItemGraveManager instead of keeping a deprecated alias. The alias would only preserve the bad name, and the callers I know about are the listeners I'm already touching. I still need to search the project for any other caller of the old getter or GraveManager2, including commands. GraveInteractListener, GraveDeathListener and GrabInventoryListener need their types, fields and the GraveData references updated. The graves.yml file name stays as it is, so saved graves keep loading. A test mainly needs to pin down that everything compiles, that a death with drops still creates a grave through getItemGraveManager, and that right-clicking a grave stand still opens the loot window.